DeviceManager's accessors for a track's converted sample-data file are misspelled "Jason" instead of "Json" (getJasonTrackInstance, getDeviceTrackJasonFile). The typo is confusing to read and hard to search for. They should be spelled "Json" everywhere they are used, with behaviour left the same.

Both methods on DeviceManager, the static getJasonTrackInstance(long) and the instance method getDeviceTrackJasonFile(long), only return NorronoTrack.getTrackSampleDataFile for the given id. The misspelling carries no meaning, so renaming them to getJsonTrackInstance and getDeviceTrackJsonFile is purely cosmetic. I am renaming in place rather than keeping the old names as deprecated wrappers. These look like internal app methods, not a published API, so an alias would just keep the typo around.

Every caller has to move in the same step or the build breaks. That means the PrefsDeviceConnect click handler, both in the File it builds and in its log line, plus the waits and assertions in PrefsDeviceConnectTest and in this DevicePagesTest. Other callers may exist, so I'll grep the whole project for "Jason" before I finish. The existing tests already check that the converted file exists for each watch track before a row is opened. They need no new assertions, only the new name, and they should pass unchanged.